The data-binding classes register their view ids through `R.ResourceIds.*` (for example `sViewsWithIds.put(R.ResourceIds.edit_name, 6)`), but that is not the standard Android `R` layout. Android places view ids in the nested `R.id` class. Every binding's static id table should point at that standard location, so the bindings compile against the resources the build produces. The slot numbers each view maps to must stay exactly as they are.

The static initializer in `RenneLioBindingImpl` fills `sViewsWithIds` with eleven ids, mapped to slots 1 through 11. The comment says slot 0 comes from a tag. Every id is read from `R.ResourceIds`. The standard generated `R` class places view ids under `R.id`, so these references probably do not resolve against the real resources. The same pattern appears in every other binding class: `RenamePresetBinding`, `CreatePresetBinding`, `MessageBindingImpl`, `AeAfLockBindingImpl`, `ExposureSliderBinding` and more. `CreatePresetBinding` even imports `com.sec.android.app.camera.R.ResourceIds` directly. I could add a `ResourceIds` alias, but that keeps a nonstandard layer the build tools would never generate. Pointing straight at `R.id` is the clean fix.

In this file I only switch the qualifier from `R.ResourceIds` to `R.id`. Each id keeps its exact slot, and the comment about the 12-slot array stays. A wrong slot would attach the wrong view to a field in `mapBindings`. The other binding classes need the same rewrite, including swapping the `ResourceIds` import for plain `R` where it is imported. Some files are still unreviewed, so I need to search the whole project for any remaining `ResourceIds` reference. The main check is that the project compiles. Beyond that, a test could inflate this layout and confirm that `edit_name` maps to slot 6 and `rename_button` maps to slot 11.